The co-reading records screen misbehaves when loads overlap. A next-page load can start while a pull-to-refresh is running. When a page arrives, it is appended to an old snapshot of the list, so any edits made to the list in the meantime are lost. A load that has already been superseded can still fail and overwrite the screen's loading and error state. Also, if playback is stopped or toggled while a record's details are being fetched, the record keeps showing its loading indicator forever. These races should no longer corrupt the list or leave the UI stuck.

The load-more guard currently skips when `loading` or `loadingMore` is set, when there is no cache, or when there is no further page. It does not check `refreshing`. A scroll to the bottom during a pull-to-refresh can therefore start a next-page load with a cursor from the old cache, and that load races the refresh. I'll add `refreshing` to the guard so only one load is in flight at a time.

In the load function, `cacheBeforeLoad` is captured before launching. It serves two purposes: it supplies the cursor, and it is the base the new page is appended to. The cursor must come from that snapshot, because it describes what was requested. The append base, however, should be the current `pageCache` when the result lands. Records may have been updated or removed while the request was out, and appending to the stale snapshot would bring back old values. I'll keep the cursor read from the snapshot, build the appended list from `pageCache?.records`, still deduplicate by id, and update the comment to say this. The success path already checks the generation, but the error path does not. A superseded request that fails currently sets `loading = false` and an error over the state of a newer load. I'll return early there when `generation != requestGeneration`.

For record details, a stale fetch returns early when `requestGeneration != playbackRequestGeneration`, in both the success and the exception branch. In either case `detailLoadingRecordId` stays set, so the spinner sticks. I'll add a small helper that clears the id only if it still equals this record's id. That way a newer fetch for another record keeps its indicator. I won't clear it unconditionally, because that would hide loading for a fetch that is still valid.

Tests should pin down four things. Load-more is a no-op while refreshing. A page appended after a local edit to the cache keeps the edit. A failed superseded load leaves the newer load's state untouched. A detail fetch invalidated by a stop clears its own loading id but not another record's.